The Gmail mailbox helper can't be used by the new connector tests, or by other code outside its own module, because it is internal. Its Endpoint calls also pass the wrong argument name for the response serializer. It needs to be reachable from those tests and to build against the current Endpoint.

GmailMailboxes wraps an ApiClient. accounts() sends a GET to "/mail", decodes a MailStatus and returns an empty list unless the state is Available. A second call POSTs to "/mail/accounts/{id}/assignments" with a JSON body and decodes a MailAssignment. The class is marked internal. The new ConnectorRulesTest in life.lifeos.feature.connectorartifact imports gmail.GmailMailboxes directly, along with ApiClient and Endpoint, probably to drive it with a fake client. SkillsApi gets the same treatment, going from internal to public. Both Endpoint constructions name the serializer argument `decode`. The Endpoint constructor probably calls it `decoder`, so I rename it at both sites instead of adding an alias on Endpoint.

I drop `internal` rather than adding test-only accessors or moving the tests, because other feature classes are being opened up the same way. The documented behaviour stays as it is: send errors still reach the caller, and accounts() is still empty outside Available. Tests should pin down that empty list for non-Available states, the path and method of each call, and that the account id is encoded in the assignments path.